The HTTP message poller no longer builds against the rest of the messaging code. The classes it relies on (the message sync manager, the message API helper, the network helper, the book DAO and the application's user-id accessor) now use different names, and the poller still calls the old ones. It needs to work with those current APIs so the project compiles again. Its polling behaviour must not change: same request parameters, same handling of the server reply, same timestamp bookkeeping, same timer schedule. It is the fallback path for message and chapter-update sync, so it matters.

Right now the poller calls `NetworkUtils.isNetworkAvailable`/`post`, `BookDao.getBooks`, `getUserId()`, `ApiUrls.syncUrl`, and a set of `MessageSyncManager` methods: `processSync`, `insertMsg`, `saveMsg`, `updateSender`, `getMsgs`, `getMsgsPaged`, `deleteSender` and `register`. It also holds a `MsgHelper` and a `PollTask`. The other messaging code has moved to different names. `MessageSyncManager` now keeps a `MsgApi`, takes a `MsgVoidCallback` through `setCallback`, reads the shelf with `BookDao.queryBooks(...getQdUserId())`, and uses `HttpHelper` from the analytics package. The socket client also calls `handleSyncResponse` on its queue. So the poller is the odd one out, and it probably fails to compile on every one of those references.

The fix is to point each call at its current counterpart. I could add back old-named wrappers on `MessageSyncManager` or a small `NetworkUtils` facade, but that leaves two names for one operation and invites drift. The socket client and the sync manager already use the new names, so the poller should match them. `HttpHelper` exists in both the analytics and dao packages. I'll take the analytics one, because that is the one `MessageSyncManager` imports. I still need to confirm it has the same `isNetworkAvailable(Context)` and `post(Context, String, List)` signatures.

The manager mapping is not purely mechanical. I map `insertMsg` to `saveMessage`, `saveMsg` to `confirmSent`, `updateSender` to `saveSender`, `getMsgs` to `getMessages`, `getMsgsPaged` to `getNewMessages`, and `deleteSender` to `removeSender`. Before relying on these, I want to read each target method to check its parameters and meaning. The pair most likely to hide a difference is `saveMsg` and `confirmSent`, and after that the paged query. The `MsgRepository` interface methods on the poller keep their names, so callers of the repository are unaffected. `ApiUrls.MCMS_MSG_LIST_URL` replaces `syncUrl` as the poll endpoint. I should check that it is the same list/sync URL and not a different service.

Edge cases to preserve:
- A null or empty response leaves `SettingUpdateBookTimeStamp` untouched.
- Any non-empty response advances the timestamp, but only `Result` "0" is handed to the manager.
- `mId` falls back to "0" when no `MsgLogId_` entry exists. That key now uses `getQdUserId()`. If that id differs in value from the old `getUserId()`, stored sync ids might not be found and syncing would restart from 0. That is worth checking.
- The first poll still fires after one second, then repeats every `pollInterval` seconds.

`setCallback` calls `callback.onComplete()` immediately. If `this.task` is still null when the timer is set up, that call will throw. I need to make sure `task` is assigned as a `MsgVoidCallback` before that point. Whatever previously implemented `PollTask` must now implement `MsgVoidCallback` and its `onComplete` method. `getHelper` now returns `MsgApi`, so any code that calls it needs a look too.

A test should check the following:
- The poller compiles.
- With a stubbed HTTP reply carrying `Result` "0", `handleSyncResponse` is invoked with the parsed object.
- A non-"0" result skips that call but still advances the saved timestamp.
- An empty reply changes nothing.
- The `mId` parameter comes from the `MsgLogId_` key for the current Qd user id.
- Each repository method delegates to the intended manager method.